The seat-type adapter loads a seat's remote image through calls with unclear single-letter names, so nobody can tell what it does. It should read as ordinary Picasso image loading with the same behaviour: no fade, the no_image placeholder, and the title kept visible.

When a seat has an image URL, the adapter gets a request object from d.s.a.t.d().f(url). It sets the public field c to true, calls c(R.drawable.no_image), then b(spaceImage, null), and finally makes titleText visible. From how these calls are used, I read the field as the no-fade switch, c(...) as the placeholder, and b(...) as the call that loads into the view with no callback. That reading is probably right, but it is only inferred, and the names say nothing. Other adapters that load images the same way are being moved onto the named Picasso API. I want this one to match them so the loading code reads the same everywhere.

I'll swap in Picasso.get().load(url) and keep a RequestCreator. On it I'll call noFade(), placeholder(R.drawable.no_image) and into(spaceImage, null), adding the two Picasso imports. Using noFade() instead of writing a field keeps me on the public API. The title visibility and the branch for a null URL stay as they are. The project needs the Picasso dependency, and that still needs a check. A test should pin down that a non-null URL loads into spaceImage with the no_image placeholder, no fade, and a visible title, and that a null URL with a recognised category still hides the title.